A voucher whose minimum amount is zero but carries a decimal scale, such as 0.00, is treated as if it has a real minimum amount. The voucher details screen then takes the subtotal path instead of the no-minimum path. Any zero minimum amount should count as "no minimum", whatever its scale.

In VoucherDetailsViewModel, requiredMinimumAmountDeactivatesVoucher is true when minimumAmount is null or equal to BigDecimal.ZERO. That equality goes through BigDecimal.equals, which also compares scale. So 0 matches, but 0.00 does not, and that value then fetches the order subtotal through getOrderSubtotal and passes it to voucherInformationUiMapper. The comment above that branch even says so. Amounts parsed from an API or a database probably arrive with a scale like 2, so this is a realistic case and not a corner case.

The fix is to compare by numeric value with compareTo against BigDecimal.ZERO, checking for 0. The safe-call keeps the null case explicit. I prefer this over stripTrailingZeros or setScale, because those add a normalization step only to get equals to agree. I also need to rewrite the branch comment, which describes the old scale-sensitive behaviour. A test should check that minimumAmount values of 0 and 0.00 both take the no-minimum path and do not request the subtotal, and that a positive amount still does.